When the system recreates TwoOptionsDialogFragment, for example after a configuration change or process death, it comes back without its options and callbacks. It shows blank options that only close it. A restored dialog should close itself at once so users never see an empty, non-functional dialog.

TwoOptionsDialogFragment takes firstOption, the option callbacks and onCancel as constructor parameters, all defaulting to null. When the framework recreates the fragment, it uses the no-argument path, so every field comes back null. The class comment already admits the result: blank options whose clicks do nothing but close the dialog. I could move the texts into arguments, but the callbacks are lambdas and cannot go into a Bundle. Passing them would need a listener contract or a shared ViewModel, and that means reworking every caller. Closing the restored instance is smaller and honest. In onCreate, after super, I call dismiss() when savedInstanceState is not null, since a non-null bundle means this is a restoration. I also update the class comment to say the dialog now closes at once.

PrepayExtendDialogFragment has the same constructor-field design, so it gets the identical guard and comment. Other dialogs built this way probably need it too and still need a look. A test should recreate the fragment through a scenario and assert that it is dismissed. A fresh show with null savedInstanceState should stay open and its callbacks should still fire.